The active piece's position accessors are named getX() and getY(), but getX() returns the board row and getY() returns the column. That is the opposite of what the names suggest, especially in drawing code where screen x comes from getY(). The class comment has to warn readers about the swap. The names should say what they return, so that callers in the engine, the screen and the tests read naturally. Behaviour must stay exactly the same: same rows, same columns, same movement and drawing. Only the naming becomes honest.

In the engine, every movement path reads the piece through getX() and getY(). The gravity drop checks getX() < 17 before placing the piece one row down. moveLeft and moveRight shift getY() by one. The slide path adds one to getX(). applyBonusRow takes its row from getX(). The class comment explains that pieces store their row in getX() and their column in getY(), and that warning exists only because the names are misleading. The cause is in the piece class itself. Its fields x and y hold row and column, and the getters expose them under x/y names.

I am renaming the getters to getRow() and getCol() rather than swapping their meaning, because a swap would quietly break every caller and every call to place(row, col). Keeping the return values identical and changing only the names makes this a pure rename. I am leaving the internal fields x and y and the old Spanish comments on the getters alone for now. They could be tidied later, but they do not affect callers. Once the accessors say what they mean, the remark about row and column storage can go from the class comment, and the note about ticks stays.

Every caller has to move together or the build fails. That includes the piece's own copy method, which reads another piece's position; the screen's square-drawing code and its comment about screen coordinates; and the test class. The getRow() < 17 bound and the getRow() > 0 guard keep their exact values. The tests should pin down that behaviour is unchanged: left and right change getCol() by one, holding down advances getRow() by at least five, and the piece steps from row 4 to row 5 under gravity.